The all-comments screen cannot be opened: the activity hosting it asks `CommentFragment.newInstance(book)` for a fragment carrying the book, but the fragment offers no such way to be built. Its comment-count stream is also read differently from the other comment screens. The screen should build and show the book's comments and count.

Right now `CommentFragment` has an empty companion object, so the call in `CommentActivity` that creates it for a `Book` has nothing to resolve to. I'm adding a static factory with `@JvmStatic` so Java callers can reach it too. It puts the book into the fragment's arguments as a Serializable under "book", the same key the activity reads from its intent. I'm using arguments rather than a constructor parameter because the system recreates fragments through the no-arg constructor and keeps only the arguments Bundle. I should check that wherever the fragment reads the book back, it uses exactly "book".

The count subscription calls `hide()` on `summaryResult`. The sibling screens (`CommentFragment2`, `RankingFragment`, `CommentEditDialog`) now read their result streams through `asObservable()`, so I'm switching this one too. I still need to confirm that `summaryResult`'s type provides that method. It still observes on the main thread, because `setUpCount` touches views, and the disposable still goes into `disposables`. A test should check that the factory stores the book under "book" and that the activity shows the fragment without crashing.